The native Android push module is hard to read. Its SharedPreferences lookups pass a bare 0 for the access mode, and one of them needs a comment to explain what 0 means. The OPPO support check builds a Boolean through an if/else just to hand it to the callback. Clean this up so the intent reads directly from the code, and keep what JavaScript receives exactly as it is.

Right now PushModule opens the "huaweiPush" and "oppoPush" preference files with a literal 0. Near the Huawei read there is a comment saying 0 is Context.MODE_PRIVATE, but the OPPO read has no such note. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the name says it. The value is the same, so the same files are read. The Huawei push receiver writes the token with context.MODE_PRIVATE through an instance, so I'll switch it to the static Context.MODE_PRIVATE as well, to match the reads. I should confirm Context is imported in PushModule.

isOPPO declares a Boolean, sets it in an if/else on RomUtils.isOppo() && PushManager.isSupportPush(...), then invokes the callback. I'll pass that expression straight to callback.invoke. It autoboxes to a Boolean, so JS still gets true or false.

getOPPORegisterID keeps its separate guard, and the comment saying both checks use the same condition stays true. The Huawei token and OPPO ID callbacks still fire only for a non-empty stored value, so JS must not wait on them. A test should check that isOPPO passes false when either condition fails and true only when both hold, and that the stored Huawei token and OPPO ID still come back unchanged.